Screens still import the dialog item holder and the bus message type from several old, inconsistent packages. In the phone-change screen, the bus listener's callback uses a message type that doesn't match what the shared message bus now delivers. Point it at the shared types so the screen compiles and closes on event 802.

Right now ChangePhoneActivity pulls DialogItemHolder from app.common.ui.widget.dialog. It also declares its 802 listener with onMessage(Message), where Message comes from app.common.core.event. Meanwhile MessageBus, MessageListener and Subscribe already come from app.message. Across the project, listeners like HomePageFragment, AuthenticationActivity and MustUpdateActivity are moving to onMessage(Message2) from app.message. Dialog holders are consolidating under com.belralor.business.widget.dialog. Keeping a stray event type here would probably leave the override mismatched against MessageListener.

The fix is to swap the two imports and change the callback parameter to Message2. The behaviour stays the same: on type 802 the activity finishes. I'm not adding any adapter or shim for the old types, because every caller is migrating at once. Message2 exposes the type field the check relies on, since the other migrated listeners read it too. A test should post message 802 through MessageBus and check that the activity finishes, and also check that other types leave it open.